The mail screen has one empty-list message, shared by the private-message list and the system-notice list. Either list's load can overwrite it with its own wording no matter which tab is open. A user viewing their private messages can end up seeing "没有系统通知" instead of the prompt to start a conversation, especially after pressing receive. Each tab should always show its own empty text. It is also worth confirming that a conversation partner whose entry carries only a province shows that province in the list.

Both MailLoadCallback and SysMsgCallback call MailAct.setEmptyText in onFinish and in onResult, with no condition. Each callback stops the banner refresh and then writes its own wording into the one empty view. Which text the user sees therefore depends on which request finishes last, not on which tab is selected. The receive button refreshes these lists, so a private-tab user with no private messages but one notice can be shown the system wording. The fix I'm choosing is to have each callback write its text only when its own list is the one showing, using the activity's showingPrivate flag. I'm not choosing to drop the text writes from the callbacks and set it when the tab changes. The callbacks are where a finished load is known, and keeping the write there, behind the guard, changes the least. The tab-switch path probably still needs a look so that switching tabs sets the right wording when no load follows.

The tests need to pin down both directions. First, a freshly signed-up male has one notice and no private messages. Through three rounds of waiting for receive to be enabled and pressing it, the empty view must keep reading "你还没有私信\n\n主动联系是成功的秘诀！". Second, seeded user 10300009 has no notices. After switching to the system tab and refreshing, the view must read "没有系统通知".

I'm also sending the outgoing message in the existing mail test to 10300004 instead of 10300003. The other conversation row is then 婷婷, whose entry carries only her province. The test asserts that the row's city field reads "广东省", so a partner with a province but no city still shows a sensible place.